Connection in the align package still holds its start and end ends as AlignItem. The rest of the code now works in terms of the layout package's LayoutItem, so callers no longer fit it. Connection should store and hand back LayoutItem ends, so that ConnectElementsAction and AlignManager compile and agree on one type.

Right now Connection is a plain holder with two AlignItem fields, start and end. It has a two-argument constructor and getters and setters for each. Elsewhere the move to LayoutItem is under way. AlignManager's createByKey, createFromXml, checkRule, collectBadRules and applyRule now use LayoutItem, and ConnectElementsAction assigns cnn.getStart() to a LayoutItem before passing it to ruleChooser.selectRule. With Connection still returning AlignItem, those call sites no longer line up. That is the whole need here.

I'll swap the field, parameter and return types to LayoutItem and import it from com.lorrodor.shasta.layout. Connection has no logic, so behaviour does not change. I considered keeping AlignItem as a subtype or adapter, but the callers already cast and store LayoutItem directly, so a clean retype is simpler. The code that builds Connection objects, probably AlignManager's findConnection, still needs a check that it passes LayoutItem values. A compile of the align and action8 packages, plus a test that findConnection returns the same link objects as start and end, would pin this down.